The tieba category list screen, along with several other home and list screens, still compiles against the old SmartRefreshLayout 1.x API. The project is moving to SmartRefreshLayout 2.x, where those packages and listener classes no longer exist. This screen needs to build and behave the same on the new library, including pull-to-load and the footer-drag handling, and it needs to pull its colour and string resources from the current resource package.

This activity imports RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It registers a SimpleMultiPurposeListener through setOnMultiPurposeListener, and it overrides onFooterMoving to react while the footer is dragged. In SmartRefreshLayout 2.x the core types live under com.scwang.smart.refresh.layout. The multi-purpose adapter is SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. Once the dependency is bumped, none of the old names resolve. The fix is a rename, not a rewrite. The body of onFooterMoving and the finishRefresh calls stay the same. I keep the existing parameter list, which ends in footerHeight and extendHeight, because a parameter name has no effect on the override. Some sibling screens name the same parameter maxDragHeight. Keeping the adapter subclass keeps the change small, so I don't implement OnMultiListener directly. ColorRes2 and StringRes move from app.res3 to app.res2 to match where the other migrated screens now import resources from.

The same rename has to go through every screen that uses these types: the tieba home, resold home, recruit news, recruit home, job fair and position detail screens. Any XML layouts or custom headers and footers that reference the old classes probably need a look too. A check should confirm that the project compiles. It should also confirm, on a device, that load-more still fires and that the footer-offset update still runs while dragging.